The widget provider schedules its repeating update alarm using a raw service-name string and a bare integer for the alarm type. The code is hard to read and easy to get wrong. It should use the platform's named constants, and the scheduling behaviour must stay exactly the same.

In onReceive, for any action that the preceding branch does not catch and that is not update, deleted or disabled, the provider fetches the AlarmManager with getSystemService("alarm"). It then calls setRepeating with type 3, trigger time 0 and getUpdateInterval(context), targeting UpdateService through PendingIntent.getService. Nothing is broken at runtime. The literals just hide intent: a reader cannot tell what 3 means without looking it up, and a typo in the string would only surface as a null manager. I will use Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME. The value 3 is the non-wakeup elapsed-realtime type, so this keeps semantics unchanged. I am deliberately not switching to a wakeup variant or an RTC type, because that would change battery behaviour.

The trigger time of 0 and the PendingIntent flags of 0 stay as they are, since changing them would alter behaviour. Other files probably contain similar magic literals and still need a look. A test should confirm the alarm is registered with the ELAPSED_REALTIME type and the configured interval.